The sleep situation chart puts each day's level under the wrong date. The dates are shown oldest first, but the levels stay in the order the server sends them, newest first. Each point should sit under its own date, so the chart reflects what actually happened.

In SleepSituationActivity, the loop over mBean.getDataList() collects the MM-dd dates into xSource and reverses them so they run oldest first. The levels from getLevel() and their getYData2 values go straight into yData and yData2 in list order, never reversed. A comment even says so. So with two real days, the first real point carries the newer day's level under the older day's date. The fix is to gather the levels into their own temporary lists, reverse all three together, then append them after the filler data from getMoreChartData. I don't want to reverse yData itself, because that would also flip the filler points already in it.

The test in CLifeScreensJobTest currently expects 4 and 3 at entry 10, which is the first real point. That matches the misaligned order. It should instead pin the older day's values: 良 is 3 in the first dataset and one level below, 2, in the second. The entry count of 12 stays the same.